The video list row still calls project-local helper names that the rest of the codebase is moving away from. It uses its own string-empty check, its own debug-mode check and its own event bus wrapper, while other classes now use the shared StringUtils, App.isDebug() and the greenrobot EventBus. A row that posts its delete event on a different bus than the other screens listen on will not refresh them. The row should use the same helpers as everything else.

VideoItemView checks the YouTube URL and the address with StringChecks.isEmpty, guards its bind logging with App.isDebugMode(), and after VideoManager.deleteAsync posts UpdateVideoEvent through AppEventBus.getDefault(). The manager, the home activity and the upload worker are being switched to de.greenrobot.event.EventBus.getDefault().post, StringUtils.isEmpty and App.isDebug(). If this view keeps posting on AppEventBus, subscribers registered on the greenrobot default bus probably never see the delete. It also breaks outright once the old helper names go away. So I align this file with the others rather than keep a bridge between the two buses. One shared bus is simpler than forwarding events between two.

The behaviour should stay as it is. An empty or missing youtubeUrl still hides vIcYoutube, and an empty address still falls back to " ~ " plus the formatted stopAt. Whether StringUtils.isEmpty treats null the same way StringChecks.isEmpty did still needs a check, because video.address and youtubeUrl can be null. I add the greenrobot import next to the Android imports. A test should pin two things: deleting a video posts exactly one UpdateVideoEvent on EventBus.getDefault(), and the icon visibility and address fallback are the same for null, empty and non-empty inputs.